NotificationReplyCoroutine no longer compiles. The listener's rule-processing entry point and the store type it receives have been renamed elsewhere in the codebase. The single-message reply path needs to follow the new API so that incoming notifications are still answered the same way as before.

Right now NotificationReplyCoroutine holds a ResponderStore and calls listener.processRules with client, message, chatName, replyAction, timestampMs and messageCount = 1. Escucha and its callers are moving to AppRepository. The entry point is now respondToMessage, and its parameters are named repo, id, action, arrivedAt and lineCount. This class therefore breaks on both the import and the named arguments. PendingEntryExpiry makes the same move for the expiry path, and TaskerBridge.buildEvent now takes AppRepository as well.

The fix is small. I change the constructor field and the import to AppRepository and update the call's named arguments. The value each argument passes stays the same, and lineCount stays 1, because this path handles exactly one message. The expiry path passes the buffered count instead, so the comment about this still holds. I keep the client field name so that nothing which constructs this class has to change. I could let respondToMessage give lineCount a default value, but the explicit 1 keeps the single-message case clear. I still need to check that every constructor call site now passes an AppRepository. A test should check that respondToMessage receives lineCount 1, the chat as id, and the original timestamp.